The meter reads screen's binding holds the included two-input section (one input per register, for day/night meters) under a generic name, ListItemsBinding, and its concrete class is called SmartMeterReadsBinding. Neither name says what the section is or ties the two classes together. Readers of the fragment binding cannot tell from the field what the section is. We want names that describe the day/night meter read input, with behaviour unchanged.

MeterReadsFragmentBinding keeps the included two-input section in a field called listItemsBinding, typed as the abstract ListItemsBinding. Its only concrete subclass is SmartMeterReadsBinding, which wires the two text fields back into primaryState and secondaryState through inverse listeners. The generic name hides what the section does, and the implementation name doesn't pair with its base. I'll rename the abstract class to DayNightMeterReadInputBinding and the implementation to DayNightMeterReadInputBindingImpl. That matches the Base/BaseImpl pattern already used by MeterReadsFragmentBinding and MeterReadsFragmentBindingImpl. In the fragment binding, the field and the constructor parameter become dayNightMeterReadInput, which sits naturally beside meterReadInput. The constructor keeps its parameter order and still passes 11 to super.

This is a pure rename, so everything else has to follow. MeterReadsFragmentBindingImpl needs the cast on bindings[9] and every use of the field updated: the contained-binding setup, setVisible and the state setters in executeBindings, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Inside the implementation, the qualified this references in both inverse listeners must change too. Anything that creates the implementation by name, such as a mapper, probably needs the new name as well, so I'll search the project for the old names. No logic, dirty flag or binding index changes. The test is a successful compile, plus a check that entering values in both fields still updates each state's newMeterReadingValue.